The base activity won't build cleanly. The discard-confirmation dialog is put together by writing directly into single-letter fields of the dialog builder's internal parameter object. The cancel label comes from another library's resource class. The activity-result launcher is tied to a custom contract, and the discard listener is imported from a package path that no longer matches where that class lives. I want the base activity to compile against the project's own resources and the standard AndroidX APIs. The discard dialog should still show a title, a cancel button and a discard button, with the same callback behaviour.

Today confirmDiscard creates an AlertDialog.Builder and then writes to builder.a. It sets the title through a.f, the negative label and listener through g and h, and the positive label and listener through i and j, then calls builder.a() to get the dialog. Those fields and that method are unclear names on the builder's parameter holder and not API I can rely on. The cancel string also comes from com.ironsource.sdk.mediation.R, a third-party library's R class, when it should come from our own resources.

I'll switch to the public builder API: setTitle, setNegativeButton with CancelDialogListener, setPositiveButton with k_2(result, 1), and create().show(). The cancel text will come from R.string.cancel, which probably needs a check that it exists in the app's resources. k_2 now lives in com.applovin.impl.privacy.a and imports app.base.BaseActivity, so the import must point there. Its mode 1 invokes the callback with true and dismisses. For the launcher, ActivityLauncher accepts any ActivityResultContract<I, O>. So I'll pass ActivityResultContracts.StartActivityForResult(), which gives ActivityResult for an Intent, and drop the custom contract.

A test should confirm that confirmDiscard shows a dialog with the discard_edit title. The discard button should call the callback with true and close the dialog. The cancel button should go through CancelDialogListener. I should also check that activityLauncher still delivers the ActivityResult to the callback passed to launch.